In the family list edit screen, rows reuse their views while scrolling and sometimes show wrong content. If a member's name cannot be decrypted, the row keeps the previous member's name, ID and remarks. A row that once got the pulled-up top offset keeps it after being reused for a row that shouldn't. Each row should show only its own data, or be blank when decryption fails.

Right now `onBindViewHolder` wraps everything in a try/catch. When `DES.decrypt` or the name handling throws, the catch only prints the stack trace. Because holders are recycled, `remarks`, `name`, `name_name` and `name_id` keep whatever an earlier binding put there, and so does `delete_list`'s visibility. The method comment even says the row keeps what it showed before. The layout params work the same way. When the condition holds, I set a negative top margin of `ScreenUtil.dp2px(mContext, 20)`. There is no branch for when it doesn't hold, so a recycled view keeps the negative margin at a position that should have none.

I'll fix both inside the adapter rather than skip rows or change the data. In the catch I clear the four text views and set `delete_list` from the bean's `isDeletable()`, and I update the comment to match. One caveat: this reads `mList.get(position)` again inside the catch, so if that call was what failed, it will throw from the catch too. For layout, I add an else branch that sets zero margins and reapplies the params. A test should bind a valid row, then bind an undecryptable one to the same holder, and check that the texts are empty and that delete visibility follows the flag. It should also check that a holder moved from an offset position to a normal one ends up with a zero top margin.